The consultant test suite covers consultant job listings and plot assignment, but nothing exercises the "become a consultant" application form end to end. A user who fills in every field (name, mobile, education, experience, category, farming types from a multi-choice dialog, district, taluka, address, crop group, short and long descriptions, company name, PIN) and submits should end up marked as a consultant, with their name and company stored. Without a test, regressions in that form's validation or submission can slip through unnoticed. Add coverage that drives the whole form the way a user would and checks the stored result.

The test class already drives real activities under Robolectric against an in-process fake server. It has helpers such as dashboard(), type(), click() and waitFor(), and it checks results by reading server.store. The existing tests stop at job and plot data, for example asserting that a plot's PLOT_CONSULTANT_STATUS is "Pending". The consultant application path, BecomeConsultantFragment, has no coverage at all.

I open the fragment the way the app probably does. I replace R.id.content_Dashboard on the dashboard's support fragment manager, add it to the back stack, and wait until btBecomeConsultantSubmit exists before touching any field. The text fields are simple with type(). The spinners are harder. Their adapters are probably filled asynchronously from server responses, and district leads to taluka. So I want a small choose helper that waits until the adapter holds more than the target position, calls setSelection, and then idles the main looper for a short time so selection listeners run and any dependent fetch can start. Reusing waitFor keeps the helper consistent with the other tests. I pick position 1 rather than 0 because index 0 is likely a "select" placeholder, which is worth confirming in the fragment.

Farming type is not a spinner. Clicking spBecomeConsultantFarmingType opens an AlertDialog with a choice list. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I would rather not rely on a specific dialog API for the list, so I write a recursive listIn helper that walks the decor view's ViewGroup tree and returns the first ListView it finds. Calling performItemClick at position 0 should toggle the first choice. Then I dismiss the dialog and idle the looper so the selection reaches the fragment's state. If the dialog's positive button is what actually commits the choices, a plain dismiss might not record them, so that needs a look in the fragment.

Validation is the other edge to watch. The short description and "about me" fields probably enforce minimum lengths. I build the text with String.repeat, 6 copies for the short one and 14 for the long one, which should clear any reasonable threshold without hardcoding an exact limit. Mobile is ten digits and PIN is six, so both should pass format checks. If submission still fails silently, the waitFor will simply time out, and that timeout is the failure signal I want.

The test should pin down the outcome, not the internals. After the submit click I wait until the user row with USER_ID "1001" has IS_CONSULTANT equal to "Yes". Then I assert that C_NAME is "Ramesh Jadhav" and C_COMPANYNAME is "Jadhav Agro". These column names assume the fake server maps the request onto those fields, which I should verify in its handler.

Supporting this needs new imports: the static shadowOf, AlertDialog, Looper, ListView, ShadowAlertDialog and java.time.Duration. The helpers are private static methods inside the test class, so production code and the other test files stay as they are.